RaceGate, the single-race gate in app.vpn2, still types its pending-cancel callback and its tryAcquire/release parameters as the unclear Z1.a_2, and checks nulls through a2.h_2.e. Neighbouring classes such as RaceOutcome already expose their cancel callback as kotlin.jvm.functions.Function0, so the gate's types don't match what callers pass around, and the code is hard to read. I want RaceGate to use the standard Kotlin function and intrinsics types throughout, in line with the rest of the package. The gating behaviour must not change.

RaceGate holds a `generation` that starts at -1 and a `pendingCancel` callback. tryAcquire refuses when `isConnecting` returns true or when the given generation is lower than the stored one. Otherwise it swaps in the new cancel callback under `lock` and marks the old one for cancelling, unless it is the same object being registered again. complete and release also read and replace `pendingCancel`. All of these use Z1.a_2 as the zero-argument function type, and tryAcquire and release use a2.h_2.e("cancelRemaining", x) as the null check. RaceOutcome already declares `cancelRemaining` as kotlin.jvm.functions.Function0, even though its comment refers to the gate's type. I'm moving the whole package onto the standard names, so RaceGate is probably the main place where the two spellings meet.

The change is a straight type and call substitution. Z1.a_2 becomes Function0, and a2.h_2.e(name, value) becomes Intrinsics.checkNotNullParameter(value, name). The argument order flips, so I have to swap it at every call site and not copy it over as it stands. I could leave a wrapper or alias around the old names, but that keeps the unclear type alive. Sibling files like MeasuredServer, VpnUiState and RouteInvoker are switching to Intrinsics and Lambda/Function1 at the same time, and RaceGate should match them. `isConnecting` has no null check today, and I'll keep it that way rather than widen the scope.

The behaviour needs to stay exactly the same. The identity comparison `replaced == cancelRemaining` is still reference equality on Function0. The `generation >= this.generation` bound is unchanged, and so is the release condition. Every caller passing a ResultDeliveryTask or a lambda into tryAcquire or release needs a look, to confirm its static type is Function0 now.

A test should pin down the following:
- With generation 5 stored, calls with 5 and 7 acquire and a call with 4 is refused.
- Re-registering the same callback does not invoke it.
- Replacing the callback with a different one invokes the old one.
- release clears the callback only when both the generation and the callback match.
- A null cancelRemaining throws.